The start-up tests have no way to check the game's media behaviour. We cannot see what the game's music player holds or whether it is playing. We cannot let a movie play to its end. We cannot reach the game activity itself to look at its web view history. The test user also spells out the JSON for its login bridge calls inline. That should be shared with other tests. We want movies, background music, the rating prompt and the d2:/// page flags covered end to end from a test user.

Right now the test user's constructor taps the server and then steps through four literal links. Those are the documentLoaded bridge call, the registerUser call with the name, password and mail spliced into JSON, the dismissAndReturnArrayToNative call, and the agree link. Other tests probably need the same login sequence, so I'm moving these into shared step constants plus a register(name, mail) helper. The constructor then reads as loaded, register, logged in, agree. The registration values need to stay the same: a password of name plus "-pass" and the name at mail.example. The helper has to build exactly what the inline JSON built.

For the media test, the test user needs three more things. The first is game(), which casts device.front() to WebGameFrameworkActivity. That lets a test reach getGameViewController() and its web view, for example to check canGoBack() after clear_cache. The second is music(). The audio controller doesn't expose its player, so I read the private audioPlayer field with ReflectionHelpers, then the MediaPlayer inside it, and ask Robolectric's shadow for its state. I return a string of the form "file looping STATE", or "file STATE" when it doesn't loop, so assertions like "02_battle_loop.ogg looping IDLE" stay simple. This depends on the field names staying as they are, which is a cost I accept for a test. The third is waitForMovie(). The placeholder movies last 2 s, so I sleep 2500 ms and then return settle(). A real sleep is crude, but the video ends on its own timer, not on the looper, so nothing else would make it finish.

The test should pin down several things. A movie stops the music, and the music resumes once the movie ends. A waiting next_url opens underneath the video. A page title can play a movie and then open its page. A bgm link with loop=0 does not loop. The rating prompt opens the info list. no_footer and clear_cache take effect. The apk flag shows force-update. The back-history check relies on the device web view recording history, which changes alongside this.